The common dialog factory still uses its own app-context holder and its own `StringsKt` and `Unit` helpers, while the rest of the dialog code now uses the application's shared context accessor and the Kotlin standard library. The callback parameters are typed as `Function1` from the Kotlin runtime, but their return type is a different `Unit`. Kotlin callers and lambdas that return the real `kotlin.Unit` therefore don't line up cleanly. The factory should use the same context source and the same Kotlin types as its sibling dialog builders, and its behaviour should stay the same.

The factory builds snack-bar style dialogs in two layers. `createCommonDialog` and `createTextDialog` take every argument explicitly. Each has a Defaults variant that resolves a bitmask of omitted arguments and then delegates. Where a default needs a pixel size, the variant reads display density from `AppContextHolder.INSTANCE.getContext()` and rounds by adding 0.5 before truncating: 24dp for the icon size, 364dp for the text dialog width, and 20dp for the top inset of the default Config. The highlight helper finds the highlighted substring through `StringsKt.indexOf$default`. Every callback is a `Function1<? super CommonDialog, Unit>`, and the default dismiss lambdas return `Unit.INSTANCE`. All three of those names resolve to classes in the `unnamed` package.

The problem is the mismatch. `Function1` is imported from `kotlin.jvm.functions`, but its result type is not `kotlin.Unit`. Callers written in Kotlin, or Java lambdas that return `kotlin.Unit.INSTANCE`, cannot be passed without friction. The context lookup also bypasses what the other dialog builders are moving to. `StarTrailTipDialogs`, `LoadingDialogs` and `CellularDataTip` all switch to `BaseApp.Companion.getAppContext()`, and `StarTrailTipDialogs` also moves to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old holder would keep a second source of truth for the application context.

I plan to make the replacements one for one. The density reads become `BaseApp.Companion.getAppContext().getResources().getDisplayMetrics().density`. The substring search becomes `kotlin.text.StringsKt.indexOf$default`, with the same arguments (0, false, 6, null). Every `Unit` in a signature, local variable or dismiss lambda becomes `kotlin.Unit`. I will write these as fully qualified names rather than imports. Other classes in the `unnamed` package stay imported here, and the same simple names probably still exist in that package. Qualifying the names keeps it obvious which type is meant and avoids any accidental shadowing. The only new import is `BaseApp`, and the old `AppContextHolder`, `StringsKt` and `Unit` imports go away.

Behaviour must not change. The rounding expressions keep the same constants and the same `+ 0.5f` truncation, so the documented examples still hold: 72 at density 3.0 and 728 at density 2.0. The mask bits keep their meaning. Bits 0x8000 and 0x10000 in the common variant, and bit 2048 in the text variant, still swap in a plain dismiss, and `actionClick` still has no default. The highlight path still colors only the first match, and it skips the second span when the index is negative. The one new dependency is timing. `BaseApp`'s context has to be set before any Defaults variant computes a pixel default. That is probably already true wherever the sibling builders run, but it is worth a look for any early call site.

The method signatures change type at the source level, so every caller that passes these `Function1` arguments needs checking. A caller that builds lambdas returning the old `Unit` will no longer compile and must return `kotlin.Unit.INSTANCE` instead. This most likely affects the other dialog helpers that forward into this factory.

A test should pin the resolved defaults under a known density: the 24dp icon size, the 364dp width and the 20dp top inset of the default Config. It should also check that a default callback dismisses the dialog and returns `kotlin.Unit.INSTANCE`. For the highlight helper, one case should cover a message that contains the highlight text, where only the first occurrence is colored. Another should cover a message that does not contain it, where only the prefix span is applied.